When I tap the domino set option, the confirmation message appears, but the Yes and Cancel buttons stay practically invisible even though they can be tapped. After either choice, the Back button also stays nearly invisible. All three buttons should be fully visible whenever they are meant to be shown.

The message is a TextView, so txtDblChangeMsg.setAlpha(1) uses the float view alpha and shows it fully. btnCancel, btnYes and btnBack are ImageViews, though. An integer literal selects the int overload of setAlpha, which sets the image alpha on a 0–255 scale. So setAlpha(1) leaves the picture at 1/255, which is nearly transparent. Hiding with setAlpha(0) works only because zero means the same on both scales. The fix is to pass 255 in the ACTION_DOWN handler that shows Yes and Cancel, and in the two places that restore Back after Cancel or Yes.

I could move everything to float view alpha instead. But the hiding calls already use the int form, and mixing the two alpha kinds on one button would leave it faded in one of them. Keeping the int scale throughout is the smaller, consistent change. The view alpha stays at 1f, because the int overload never touches it. A test should check both view alpha and image alpha for each button: Yes and Cancel shown and enabled while Back is hidden, and the reverse after both Cancel and Yes.